Every GUI test sets the global test-mode flag by hand before starting the program through the fixture, and some clear it again by hand afterwards. That repetition is easy to forget or get wrong. Starting the program in test mode should be a single step in each test, and leaving test mode and exiting should also be a single step.

In OrderTableTest's startWithTestOrders, and in ten other test classes, I see the same two steps: assign BradeviaConstants.TEST_MODE = true, then call ProgramFixture.start(folder.getRoot()). A few classes, such as UserTreeTableTest and BackupTest, also reset the flag to false before program.exit() in their teardown. Because every caller writes to the static flag directly, forgetting the first line quietly starts the app outside test mode. I fold both steps into ProgramFixture with startInTestMode, which also takes the extra arguments ErrorReportTest passes, such as "-exceptiontest", and with leaveTestModeAndExit for the teardown. Each test except ErrorReportTest then stops importing BradeviaConstants. I keep the plain start method in case non-test-mode callers still need it; that is worth a check.

While I'm in the fixture, I add helpers for other code that keeps getting duplicated: disposing leftover windows on the EDT, as DocumentJobsTest does, and creating test sales for a named seller, as BackupTest does. The test classes that only swap in startInTestMode should behave exactly as before. Running the existing suite is enough to confirm that the table, user tree and backup setups still get their test data.